The redesign call screen shows only the people already in the call. There is no way to bring in a chat member who is not in it, which the older call UI allowed. The screen should list the chat's members outside the call, dimmed, each with an invite. Tapping invite should post the call message to the chat and show a countdown while the invite is pending. If the send fails, the pending invite should go away.

CallViewModel already handles the other controls, such as onHandClick, which takes lastActiveCall and launches a coroutine helper. It also holds sendCallMessage and callInviteDelegate, but both are private, and nothing reaches them from the redesign screen. A suspend helper, onInviteClickSuspend, already sends the call message and, on a RequestResult.Failure, removes the "chatId userId" entry from callInviteDelegate.inviteCounters and logs the error. It reads both fields from the view model, so they have to become internal, just as sendCallReaction already is. I also need to call the use case through its sendCallMessage method and check for Either.Left rather than RequestResult.

For onInviteClick I follow the onHandClick pattern. If there is no active call, return. Otherwise write the counter first, keyed "${call.chatId} ${user.id}", with MiniCallFragment.INVITE_SECONDS, then launch the send. Writing the counter before launching means the countdown shows at once. It also means a failed send can remove exactly the entry that was just written, because both sides build the key the same way. On the screen side, CallScreen and CallContent gain an onInviteClick callback. The LazyColumn adds NotInCallUser rows, taken from state.items, keyed "invitee_<id>" so their keys cannot collide with the participant rows. The fragment still needs to pass the callback to the screen.

The test should use a local server that refuses the first post to the chat. It should check that the pending invite is dropped after that failure. It should then check that a second invite reaches the server and keeps its counter.